The photobook page adapter is hard to read and maintain. Its drag-and-drop callbacks, view-holder base class, position lookups and change notifications all go by unclear one-letter names (e, a, b, c, g, a base class called a_2, a return type k), so nobody can tell which library callback each method answers. I want the adapter written against the real, documented names of RecyclerView and the draggable-list library. Its behaviour must not change: which rows can be dragged or dropped, how pages swap, footer refresh and click handling. That makes future fixes here safe and reviewable.

Today the adapter implements the draggable-list callbacks under opaque names. A method e(Vh, int) returns a type k and always returns null. An a(Vh, int, int, int) returns position < pages.size(), so page rows can start a drag and the footer cannot. b(int, int) allows a drop only when both positions are below pages.size() - 1. A second a(int, int) swaps two pages and their stored positions. The holder Vh extends a class named a_2. Click handlers and bind call g() to get the row index, and the remove-enabled setter refreshes the footer through c(getItemCount() - 1).

Nothing here is wrong in logic. The problem is that the names hide intent. I match each one by its signature and use. The range getter that returns k is onGetItemDraggableRange returning ItemDraggableRange. The four-int boolean is onCheckCanStartDrag. The two-int boolean is onCheckCanDrop. The two-int void is onMoveItem. The base class is AbstractDraggableItemViewHolder. The single-int refresh that the footer comment describes is notifyItemChanged. The position getter that the click comments say is read at click time is getAdapterPosition.

I am doing a pure rename with identical bodies and not touching the logic at the same time. Mixing a readability change with behaviour changes would make any regression hard to trace. Keeping @Override on every callback makes the compiler confirm that each new name really matches a library method. If a name were wrong, the build would fail instead of silently adding an unused method. I thought about getLayoutPosition for the click handlers. The existing comment says the position is looked up when the click happens, which fits getAdapterPosition, so I keep that meaning.

Some edge cases stay exactly as they are. The footer sits at pages.size() and still cannot be dragged. The last page and the footer are still excluded as drop targets, so with 5 pages only positions 0 to 3 qualify. The range getter still returns null. In bind, hiding the remove button at position 0 and the parity-based alignment (5 for even, 3 for odd) still read the adapter position. In the click handlers, getAdapterPosition can return -1 while a layout is pending. That matches whatever g() returned before. Whether bind should use its position argument, and whether the clicks should guard against -1, deserve a separate look rather than being folded into this rename.

Beyond this file, the same opaque names appear in the other adapters. These are the poster format adapter, the color and collage gallery adapters, and the vintage preview adapter, which also uses a j.b(...).a(...).a(...) image-loading chain that corresponds to Glide.with/load/into. They need the same treatment so the project reads consistently, along with ButterKnife.a becoming ButterKnife.bind where it appears. The imports here change from the b.d.a.a.a.* classes to the library's real packages. I also update the comment that mentions g() so it names the real method. The remaining callers of HeaderFooterAdapter probably need a quick check that nothing else still calls the old names.

A test should pin the behaviour so the rename is provably neutral. With 5 pages, onCheckCanStartDrag should return true for positions 0 to 4 and false for 5. onCheckCanDrop should accept 0 to 3 and reject any pair involving 4 or 5. onMoveItem should swap pages so that each Page.getPosition() equals its list index. The remove-enabled setter should notify a change at getItemCount() - 1. The insert click should pass true as isRightToLeft for odd indices such as 3 and false for even ones such as 4.